Request codes and similar values are hard-coded as bare numbers across the app: 11 for category selection, 33 for login, 44 for purchase, and so on. Each caller and its onActivityResult handler must agree on the number by hand, and comments exist only to warn about it. These should be named shared values, so that a mismatch cannot slip in silently.

Here, CountrySideFragment launches CategorySelection with startActivityForResult(intent, 11) and checks `case 11` in onActivityResult. The only link between the two is a comment saying they must match, or the chosen categories are dropped. PlacesFragment repeats the same 11. Login, DialogFactory, SettingsFragment, PackageDetails and PaymentChooserActivity pass 33, 44 and 22 the same way. Whoever edits one site must remember every other site. A per-class private constant would not fix that, because the same code crosses fragment and activity boundaries.

So I'll give the category request code a named constant on CategorySelection, since it owns that result, and use it at both the launch and the case label. It has to be a compile-time constant, or the switch will not compile. The login, profile and purchase codes go on BaseActivity, and the category-type and view-size literals get names of their own. Behaviour must stay the same. I keep the comment about the request code needing to match, just without the number. A test should check that choosing categories still reaches the RESULT_OK branch.